On the shop rule detail screen, the user limit and merchant quota texts depend on the order of entries in the method limit list. If an "ALL" (whole-activity) limit comes before a "DAY" limit for the same role, the activity-period line is lost and only the daily line shows. Merchants and users then see incomplete rules. Both lines should appear whatever the server's list order, with the daily line first and the whole-activity line second. This applies to the per-user rule (role "1") and the merchant quota (role "0").

Right now, in the loop over `aResponse.getMethodLmtList()`, a "DAY" entry for role "1" assigns a fresh string to `userRule`, overwriting anything built so far. An "ALL" entry appends with `+=`. So DAY then ALL gives both lines, but ALL then DAY discards the activity-period text. The comment above the loop even spells out this order-dependent outcome. The merchant block for role "0" and `shopRule` has the same shape, and its comment says it follows the same order as the user rule.

The smallest fix that keeps the existing wording and spacing is to have the DAY branch prepend instead of replace: the daily text, then the "\n\n" separator, then whatever `userRule` or `shopRule` already holds. Then ALL then DAY yields the daily line first followed by the activity line, and DAY then ALL still yields the same output as before. I could sort the list or collect the two values into separate variables and join them after the loop. That would also handle duplicates more cleanly, but it is a bigger restructuring. Prepending fixes the reported loss with a one-line change in each block. Both comments need updating so they describe prepend-then-append rather than replacement.

Some edge cases stay as they are. A DAY entry alone still leaves a trailing "\n\n", as it does today. Two DAY entries now stack instead of the last one winning, which is probably fine but worth a glance. A test should check four things for both roles: DAY followed by ALL, ALL followed by DAY (both lines, daily first), DAY only, and ALL only. I also need to look at how `userRule` and `shopRule` are initialised before the loop. If they start as null rather than an empty string, prepending would put "null" into the text.